On the address search screen, tapping the map action to pick a stop on the map, or leaving through the toolbar, does not reach the search's presenter the way typed text and hint clicks do. Picking on the map from the search should open the waypoint picker, and the chosen spot should become the order's destination.

Right now AddressController.createStream maps actions through ActionHost with a split. ADDRESS_VALUE_CHANGED and SELECT_HINT become app.event.Event, with the type looked up by name in app.ride.address.EventType. Everything else, which means EXIT from the toolbar and SAVE from mapAction, is wrapped in AddressEvent. The search presenter's chains read each incoming event as an app.event.Event, so the other two probably never match and the pick-on-map path stalls. The fix is to send every action as an app.event.Event. EventType gains EXIT and SAVE, so valueOf on the AddressEventType name resolves for all four. Once nothing uses AddressEvent, its import goes.

I could keep the branch and add the two new types, but that would just repeat the same mapping, and any action left out would fail again. Mapping by name means every bound AddressEventType needs a matching EventType constant, or valueOf will throw. The step filter's case 22 also has to read the waypoint picker's result. A test should open the search, click address_map, drag the pin in the waypoint picker, and check that the destination is set.